When a user drags a table column header to a new position, the header renderer picks up the wrong column's enabled state and displayed mnemonic index. The disabled look and the underlined mnemonic stay with the screen position instead of following the moved column. After a reorder, each header should still show its own column's enabled state and mnemonic underline. Otherwise the headers misreport which columns are disabled and what their mnemonics are.

In the header renderer, when the table model is a RowMappingTableModel and the header is not a group header, the code already computes modelIndex. It uses modelIndex for the sort icon and for getMnemonic. But it passes the raw view column to isColumnEnabled and getDisplayedMnemonicIndex. As long as no column has been moved, view index and model index are the same, so nothing shows. Once the user drags a column, the two diverge. The enabled flag and the mnemonic underline then come from whatever model column happens to sit at that view slot. The mnemonic character itself and the underline position can even disagree.

The fix is to pass modelIndex to both calls, the same as the neighbouring calls already do. I don't want to convert inside the model or add a second lookup. The renderer already has the right index, and every other RowMappingTableModel query here is keyed by model index. The `> 0` check on the displayed mnemonic index stays as it is.

For the test, I make a model whose column 0 is disabled and has displayed mnemonic index 1, while the other columns are enabled and return -1. I show the table and use the robot to drag the first header past the second one. Then I wait until view column 1 maps to model index 0. Then I render each view column with a fresh HeaderCellRenderer. View column 0 should be enabled with index -1, and view column 1 should be disabled with index 1. Before the fix, these assertions would be reversed.